If the recover-database screen is rotated or otherwise recreated while the file chooser is open, it forgets whether the user tapped merge or replace. The picked backup then gets handled in the default mode, not the one chosen. The screen should keep the chosen mode across recreation, so a rotation cannot quietly turn a merge into a replace or the other way round.

RecoverDatabaseActivity sets mergeMode when merge or replace is tapped, then starts FileChooser and acts on the result in its result handler. mergeMode lives only in a field and is never saved. So if the activity is destroyed and rebuilt while the chooser is in front, as on rotation, the new instance returns to the field's default and uses that to handle the returned file. I'll save mergeMode in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The mode is a single boolean per screen, so the instance-state bundle is a good fit; a preference would carry it over into later, unrelated visits.

In the backup/recover test, the recover helper currently builds the activity and sends it the chooser's result directly. I'll keep the ActivityController and call recreate() after picking in the chooser, before receiveResult, so the result reaches the rebuilt instance. Both the merge and replace paths go through this helper, so the existing assertions check that the mode survives in each case.